The code has many casts that do nothing. A typed `toArray(new T[n])` call already returns `T[]`, yet its result is cast to that same array type again. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In this method, both return paths call `databaseSets.toArray(new DatabaseParameterSet[databaseSets.size()])` and then cast the result to `DatabaseParameterSet[]`. If `databaseSets` is a generically typed collection, which I still need to confirm where it is declared, the typed `toArray` overload already returns `DatabaseParameterSet[]`. In that case the cast is a no-op. It only repeats the type and draws a redundant-cast warning. The early return happens when `shouldTransformThisSet()` is false or `attributeValues` is empty, and that path needs the same cleanup as the final return.

I am only dropping the casts. I am leaving the sizing of the array argument alone, so the returned array has the same contents and length in both paths. Other files have the same pattern and can be handled the same way. The exception is where the source is a raw `List`, as in `RoleImpl`. There one cast is still needed, and only the doubled one goes. Since nothing changes at runtime, the existing tests that cover these methods should be enough, plus a clean compile.